The update dispatcher in package unnamed, a copy of RecyclerView's adapter-update callbacks, flags state by writing straight onto the list's fields (`x0`, `w0`, `t0.structureChanged`) and onto the child's `LayoutParams.mInsetsDirty`. The list has to be backed by the real androidx RecyclerView, so these flags must land on its actual internal state. Otherwise change and insert updates do not lead to correct rebinding, position shifts or relayout. The dispatcher should mark the real list's "items changed", "items added or removed" and "structure changed" state, and the child's dirty insets.

Today the dispatcher touches `rv.x0`, `rv.w0`, `rv.t0.structureChanged` and `((LayoutParams) child.getLayoutParams()).mInsetsDirty` on its own `RecyclerView` type. Now that `unnamed.RecyclerView` extends androidx's RecyclerView, those short-named fields mean nothing to the real layout pass. The real flags are `mItemsChanged`, `mItemsAddedOrRemoved`, `mState.mStructureChanged` and the layout params' `mInsetsDirty`, and they are package-private in `androidx.recyclerview.widget`. Code in package unnamed cannot reach them. A bridge class inside that androidx package can, because it loads in the same class loader. So I route each write through static helpers on `RecyclerViewCopyBridge`: `markItemsChanged`, `markItemsAddedOrRemoved`, `markStructureChanged` and `markInsetsDirty`. I'm not using reflection for these fields. Direct access from the bridge is checked at compile time, and reflection stays only for the private `addAnimatingView`. The import changes from RecyclerView to the bridge. The remaining `rv.o`, `vh.addFlags` and `vh.offsetPosition` calls go through the Kotlin wrapper types, which delegate to the bridge too.

The semantics must not change. Structure-changed is still set only when an attached child shifts, not when only cached holders move. `requestLayout` still comes before marking added/removed. A test should build a real list and scroll it so rows end up in the cache. It should then check that `markPositionsRemoved` drops a cached holder and forces the shown row to rebind after relayout. Finally it should check that `offsetPositionsForInsert` moves both attached and cached holders, with `findViewHolderAtPosition` finding the shifted holder.